Registration code imports the invoice delivery enum under a local alias, ContactChannel, so it reads as a different type than the DeliveryMethod it really is. Grepping for DeliveryMethod misses these uses, and the alias is easy to confuse with the contactChannel parameter. The registration screens should refer to the enum by its real name, with no change in behaviour.

In this file the registration view imports app.charging.DeliveryMethod aliased as ContactChannel. It compares state.user.invoice against ContactChannel.LETTER to decide whether the post invoice item is visible. When prefilling, it also checks the email and post radio buttons by matching against EMAIL and LETTER. The same alias appears in the submit click listener, which maps the checked letter radio to LETTER and everything else to EMAIL. It appears again in the RegisterUser helper, whose contactChannel parameter is typed with the alias. The alias hides the real type name and overlaps with that parameter name, and that is the whole problem.

I'll drop the alias in all three places and refer to DeliveryMethod directly. Renaming the enum itself or the contactChannel parameter would reach further than needed, because it would probably touch the request model or serialization. This is a pure import rename, so the visibility and radio-check behaviour stay the same. That includes the case where invoice is neither EMAIL nor LETTER, which leaves both radios unchecked. The code should compile with no remaining references to ContactChannel. Any other file still using the alias still needs a look. A test can pin down that prefill checks the matching radio and that the post item is visible only for LETTER.